The view lookups across the app still carry explicit casts on findViewById results. Since the platform now infers the view type, those casts are redundant noise. A few touch listeners also call event.getAction() and throw the result away. Clean up these warnings without changing behaviour.

In DrawerMatrix the constructor inflates drawer_matrix into root. It then assigns matrix_parent, matrix_list and title through findViewById with explicit casts to RelativeLayout, LinearLayout and ImageView. Since findViewById is generic and returns whatever the target type is, these casts are redundant, and lint flags them. The title touch listener also calls event.getAction() once as a bare statement before the real ACTION_UP check, which has no effect. I drop the casts and the stray call. The fields' declared types still drive inference, and the ACTION_UP branch that calls moveDrawer stays as it is.

The same cleanup applies to the other classes that do cast lookups: MainGameActivity, BaseActivity, FamilyDialog, Item, MiniGameLandscape, AgreeMentDialog, LoadingDialog, StartGameActivity. ShowPayDialog has the same discarded getAction call. One edge case is the LoadingDialog constructor call. It takes a ViewGroup parameter, so inference from the parameter type works. Any overloaded call site would need to keep its cast. Since nothing changes at runtime, there is no new behaviour to test. The build compiling and the drawer still toggling on touch-up is enough to check.